The no-network status methods each repeat the same "create the status layer if it is missing" check, even though the shorter overloads just delegate to the fullest one. I want that setup done in one place while keeping every no-network call's visible behaviour unchanged.

Today `showNoNetwork()`, the three-argument overload and the four-argument overload each check `mContentView == null` and call `initContentView()`. The no-argument version passes the default icon, message and button text to the three-argument one, which passes `layoutPadding` true to the four-argument one. So every path reaches the last method, and the guards in the outer two are dead weight. I'll leave the creation step only in the four-argument method, where `mCurrentType` is set to 2 so a button tap reports retry code 2. I'll also move the comment explaining that this builds the layer on first use when `showError` hasn't.

I plan to call `initContentView()` there without the null check. That relies on `initContentView` itself skipping the work when the layer already exists, and I still need to confirm that. If it doesn't, I'll keep the `mContentView == null` guard at that single spot. Otherwise a repeated no-network call would rebuild the layer.

A test should call `showNoNetwork` twice, and once after `showError`, and check that the same layer is reused rather than duplicated. It should also check that each overload still shows its icon, message and button text, and that a tap reports retry code 2.